The home screen factory no longer matches the service locator. Several managers handed to the home presenter read locator entries of the wrong kind. For example, the current-session manager is taken from `errorSink`, and two entries it reads, `localPushScheduleManager` and `onBoardingManager`, probably no longer exist. The factory should give each home presenter dependency the locator entry that actually holds that manager, so the home screen builds and runs with the right session, onboarding, local push, home section, activity and FTUE managers.

Today `HomeScreenFactory` fills `HomePresenter2`'s constructor from `AppServiceLocator`:
- `currentSessionManager` comes from `errorSink`.
- `homeSectionManager` comes from `tunerSequence`.
- `homeActivityManager` comes from `subscriptionSync`.
- `tunerSixStringsGuitarFtueManager` comes from `tuningSession`.
- `localPushScheduleManager` and `onBoardingManager` read entries named after the managers.

The locator imports its types under names that do not describe them, which is unclear. `TunerSequence` is `CurrentSessionManager`, `Catalog` is `HomeActivityManager`, and `NetworkClient` is `OnBoardingManager`. The other callers also now reach it through properties such as `clockProvider`, `metronome` and `applicationContext`. So I pick each entry by the type it holds, not by its name:
- `currentSessionManager` uses `tunerSequence`.
- `onBoardingManager` uses `networkClient`.
- `homeActivityManager` uses `adCatalog`, which probably holds the `Catalog`-typed `HomeActivityManager`.
- `localPushScheduleManager` moves to `subscriptionSync`.
- `homeSectionManager` moves to `purchaseFlow`.
- `tunerSixStringsGuitarFtueManager` moves to `premiumPolicy`.

I still need to confirm the declared types of those last three in the locator.

Renaming the locator properties to readable names would be nicer, but many other callers already use the current names, so I only rewire this factory. The rest of the factory's wiring, including `clockProvider` for `userManager` and the `ActivityProvider` add-on, stays the same. Types alone do not catch every mistake. If two locator entries share a type, the code compiles even when the wrong one is picked. `errorSink` may not hold a `CurrentSessionManager` at all, and then the old line would not compile.

A test should build the home presenter through the factory. It should check that each manager argument is the same instance the locator exposes for that type, especially the current-session and onboarding managers. It should also check that the onboarding flag and local push scheduling act on the expected objects.